The recomposition callback that redraws a tile-style row returns a project-local unit singleton, `Unit2.INSTANCE`, from each of its three branches. It should return the standard Kotlin `Unit` instead, as the sibling lambdas and callbacks are doing. Compose and Kotlin callers expect a real `kotlin.Unit`. One consistent unit value across the codebase avoids type mismatches and confusion.

Right now `ComposeRowLambda.invoke` switches over three cases. One calls `HabitCirclesScreenKt.statTile`, one calls `QrCodeKt.InviteCodeRow`, and the default calls `WalkLiveScreens.WalkTile`. Every branch ends by returning `Unit2.INSTANCE`. The rest of the recomposition logic is fine: the captured arguments, the `updateChangedFlags(this.$changed | 1)` handling in the later branches, and the composable calls themselves. Only the returned value differs from what a Kotlin function type should produce. `Unit2` is a separate type from `kotlin.Unit`. So any caller that compares the result with `Unit.INSTANCE`, or casts to it, would see a different object.

I am moving this class to `kotlin.Unit` along with the other callbacks being converted, so the whole set agrees. I'll import `kotlin.Unit` and swap all three returns. No other behaviour changes. I'm keeping `TwoArgSuspendFunction` as the interface, as the sibling Compose lambdas do. Retyping interfaces is a separate step and probably still needs a look elsewhere. After this, `Unit2` may have no remaining users, which I should check before deciding its fate. A test only needs to pin down that each of the three branches returns exactly `kotlin.Unit.INSTANCE`.